Some local variable and parameter names in MDFragmentManager are misleading. In the window-removal method, a local Fragment is called `mFragment`, as if it were a member field. `handleNewBundle` takes a parameter named `mfragment`. `dispatchEvent` names its MDWebview parameter `weView` and documents it that way in the javadoc. These names slow down anyone reading the class and suggest field access where there is none. The names should read clearly and match their types. Behaviour, signatures apart from parameter names, and log output should stay exactly as they are.

Three spots in this class use confusing names. Where a named window is removed, the code looks up a Fragment by `tagName` and keeps it in a local called `mFragment`. If the lookup finds something, the code removes it, commits with state loss allowed, and drops the tag from `windowNames`. The `m` prefix reads like a member field, which is wrong here, and it could get mixed up with `mFragmentManager`, which really is a field. `handleNewBundle(Fragment mfragment)` has the same problem in lowercase. `dispatchEvent` calls its MDWebview `weView`, which looks like a typo, and the `@param` tag repeats that name.

I plan to rename these to `fragment`, `fragment` and `webview`, and update the javadoc `@param` so it still matches. I'm keeping this to pure renames. I could also clean up nearby things such as the `excuteCallback` spelling or the nested `events` checks, but `excuteCallback` is a method on MDWebview, so changing it would reach outside this class. Restructuring the checks would turn a readability tidy-up into a behavioural review. The log message keeps the literal "webName = " text and calls `getName()` and `hashCode()` on the same object, so the logged output does not change.

Parameter names in Java are not part of the call contract, so callers of `dispatchEvent` and the private `handleNewBundle` need no changes. I should still check that the new local name `fragment` doesn't shadow a field with the same name in this class; if one exists, it needs a look. Since nothing functional changes, a test only has to confirm the existing behaviour. Removing by an unknown tag should leave `windowNames` alone, removing by a known tag should remove the entry, and `dispatchEvent` should still run the registered callback with `data` set to the parameter.